The database reader can load addresses and order positions by id, but not invoices, delivery notes, their positions, order positions from a_bestellpos, or vehicles. Screens that need one of these records either write their own SQL and map columns by hand, or cannot show the record at all. We want the same one-call lookup by id for a_rechnung, a_lieferschein, a_lieferpos, a_bestellpos and the vehicle table, returning null when the row is missing. Vehicles need care: some columns are stored under different names than the fields of the vehicle class, and those values must still land in the right fields.

Today getFromDb has typed getters such as the one for a_positionen. Each calls the private lesen with a table, an id and an empty target object. lesen runs the query, walks the result set's column labels, looks up a field of the same name on the target class via feld, and skips columns with no matching field. That works whenever the column names match the field names. So invoices and delivery notes only need the new rechnungKl class, and their positions reuse positionKl.

Vehicles are different. carKl.saveToDb probably writes some fields into columns with other names, such as kz into kennzeichen, kid into kundenID, fgn into fahrgestell and komment into remark. I should check that against saveToDb. Plain name matching would leave those fields empty without any error. I could subclass carKl or hand-code a separate reader for it, but that repeats the reflection loop. Instead I give lesen a varargs list of column/field pairs and rename the label before the field lookup. Existing callers pass nothing, so their behaviour stays as it is.

The rename loop compares column names case-insensitively, matching how labels come back from the driver. It steps by two and stops before a dangling odd entry, so a badly formed list cannot index past the end. Unmapped columns still fall through to feld, and unknown ones are still skipped. A test should read a vehicle row and check that kz, kid, fgn and komment are filled. It should also read an invoice with date and float columns, and confirm that a missing id returns null for each new getter.